The change password form exists, but nothing on the settings screen opens it, so users have no way to change their password. A settings row should lead to it. Like account security and devices, that row should ask a signed-out user to sign in first.

SettingsClickListener switches on a row kind. Kinds 0 and 1 (account security, devices) gate on SettingsActivity.requireLogin. Kind 2 handles the battery-optimization keepalive and then calls updateKeepaliveState. Any other kind falls to the default branch, which shows MineDialogFragment, the logout confirm. So if a new row is wired with an unknown kind, it quietly opens the logout dialog. I'm adding an explicit case 4 that follows the same shape as the login-gated rows. When requireLogin returns false, meaning the user is already signed in, it starts ChangePasswordActivity. Otherwise requireLogin has already sent the user to sign in. I'm choosing a case in this listener over a separate listener so that all the settings rows stay in one dispatch. The header comment needs updating to describe kind 4.

Elsewhere, the itemChangePassword row must exist in the settings layout and be bound with kind 4. That still needs a check. The test should drive the whole flow. Clicking the row while signed out should open LoginActivity. After signing in, clicking the same row should open ChangePasswordActivity. Weak and mismatched input should be refused, and a successful change should close the form, after which the new password signs in and the old one is refused.